The login helper's method that returns the Facebook user ID is named `getToken()`, yet it returns `accessToken.getUserId()`, not a token. Callers that build picture URLs, register users, post comments and pick out the current user's comments read as if they pass a token. The name should say plainly that it is the user ID, with behavior unchanged.

Today `getToken()` returns `accessToken.getUserId()` when an access token exists. Everything that calls it expects a user ID. The helper substitutes it into the `{ID}` placeholder of the picture URL and passes it to `registerUser`. `CommentTask` places it in the `fbuserid` field of every comment URL variant. `CommentAdapter` compares it with `comment.getFbuserid()` to choose the second column. The only problem is the name, which suggests a credential is being passed around. Renaming the method to `getUserId()` is simpler than keeping `getToken()` as an alias, because that would leave the misleading name in use.

This is a plain rename, so the body stays as it is, including what it returns when `accessToken` is null. I still need to check that return value. If it is null, the `.equals` call in `CommentAdapter` and the `replace` calls would fail just as they do now. Every call site has to move to the new name together. I'll search the project for any other `getToken()` callers on this class. A small test should check that `getUserId()` returns the access token's user ID.